The purchase-handling code is hard to build and maintain because it calls odd helper forms instead of the public Kotlin standard library. String searches pass an extra trailing argument that the normal library function does not take. Character lookups on a purchase's SKU go through a project wrapper whose purpose is unclear. Please switch these call sites to the ordinary public standard-library calls, and keep behaviour exactly as it is today, including null results for short or missing SKUs. The code should then read and compile like normal Kotlin-from-Java code.

Today this class repeats one pattern in several places. It calls StringsKt.indexOf on a summary CharSequence with a title, a start index of 0, ignoreCase false and an extra trailing 6, then compares the result against a value from AppConfig. In the same blocks, it reads a single character of the current purchase's SKU through KotlinUtils.charAtOrNull, at index 3 in some places and index 8 in others, and falls back to null when there is no current purchase or no SKU.

The trailing 6 is a bitmask, not a real parameter of indexOf. All four real arguments are already passed explicitly, so the mask does nothing except tie the call to a form that is not the normal public signature. Calling the four-argument StringsKt.indexOf directly gives the same result with ordinary arguments. That covers every copy of the check here, including the one near the end that reads AppConfig.unitLong and unitShort as fields rather than through getters. I keep that field-versus-getter difference as it is. It is out of scope, and changing it at the same time would mix two concerns.

For the SKU character, the standard library already has StringsKt.getOrNull(CharSequence, int), which returns a boxed Character or null when the index is out of range. That matches the Character type of skuChar and lastSkuChar, so no other line needs to change. I prefer it over keeping the KotlinUtils wrapper because the wrapper's contract is unclear. A plain sku.charAt guarded by a length check would also work, but it would add branching at four sites, and that branching is easy to get wrong. I pass the index constants through unchanged: 3 where it is 3 today and 8 where it is 8.

The edge cases that matter are the boundaries. getOrNull must return null for a SKU of length 3 at index 3, or length 8 at index 8, and also for an empty SKU. The wrapper probably behaves the same way, but I want to confirm that before relying on it. The null-purchase and null-SKU paths stay as they are, because the null checks come before the call. For indexOf, a title that is not found still returns -1, and the comparison against the AppConfig difference is untouched. The Intrinsics.throwNpe guards on title also stay in place.

The same cleanup is going on elsewhere. IntegrityChecker has the identical indexOf form and also switches from isGooglePlayInstalled2 to isGooglePlayInstalled. UnlockPremiumActivity makes the same rename. InitAction moves from KotlinUtils.launch to BuildersKt.launch with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. IntegrityChecker now registers a BillingManager.DatabaseHolder listener where it used PurchaseListener, which probably needs a matching adjustment somewhere in this class or its companion; I still need to check that. After this pass KotlinUtils may have no callers left, so I need to search the project before deciding whether to delete it.

Tests should pin down behaviour parity rather than the exact call. For each SKU index used here, a test should cover a SKU long enough, exactly at the boundary length, and empty, and assert the resulting Character or null. For the summary check, a test should assert that indexOf with start 0 and case-sensitive matching gives the same position as before: for a title present at the start, present in the middle, and absent (-1). Case-sensitivity is worth covering too, so a future edit cannot slip ignoreCase to true without a test failing.